The theme item card, which shows a thumbnail or placeholder, an optional title and an optional superscript badge, drives the Compose composer through its internal state and a generic end call. It reads the key hash and the inserting flag as raw fields, asks for the local map under a name and type the runtime does not provide, and closes both layout nodes and replace groups with end(true) or end(false). This ties the card to composer internals. It should use only the runtime's public Composer API, render and recompose exactly as it does now, and build cleanly against the current Compose runtime.

The composable body emits its layout by hand. For each box or row it computes a key hash from `composerImpl.compoundKeyHash` and fetches the locals with `currentCompositionLocalMap()`, storing them in a variable typed `ComposeNode`. It starts a reusable node and branches on the raw `inserting` field to either `createNode` or `useNode`. It closes scopes with `end(true)` for nodes and `end(false)` for replace groups. Four such layouts exist: the outer box, the placeholder box, the title row and the label box. There are also several `startReplaceGroup` blocks for the thumbnail choice, the title toggle and the superscript badge.

The problem is that all of this relies on composer internals. The public runtime exposes `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and that last one returns a `CompositionLocalMap`, not a node. Storing the map as `ComposeNode` is simply the wrong type. The single `end(boolean)` also hides which kind of scope is being closed. The public API splits this into `endNode()` and `endReplaceGroup()`, so each close is explicit about what it pairs with.

I will do a mechanical, one-for-one substitution rather than restructure the card into ordinary `Box` and `Row` composables. A rewrite would change the group structure and the keys the runtime records, and it would risk visual differences in a widely reused item. The goal here is API hygiene with identical behaviour. Keeping the same call order, the same group keys such as -109828990, -109145936, 1992402694 and -107221053, and the same nesting keeps the slot table layout unchanged. I will add the `CompositionLocalMap` import and retype the four locals variables. The code that later receives these maps through the node setters probably already expects that type, but I still need to confirm it.

The risky part is mapping each `end` call correctly. Every `end(true)` closes a node opened by `startReusableNode` and becomes `endNode()`. Every `end(false)` closes a replace group and becomes `endReplaceGroup()`. I have to check the pairing carefully where nesting is deepest. At the end of the title branch, the row node closes first with `endNode()`, and only then does the title's replace group close with `endReplaceGroup()`. The final call closes the outer box node. Both arms of the superscript check, including the empty `number == null` arm, open and close their own replace group. The two thumbnail branches each end with `endReplaceGroup()`, and the opening of the first branch probably uses `startReplaceGroup` as well, which I will verify. The skip path with `skipToGroupEnd()` stays as it is.

The same pattern appears in the style picker column and row, in the other theme-card lambda, and in the list item content, so those get the same treatment. Further composables that use the raw fields or `end(boolean)` probably exist and need a search.

A test should render the item with `showTitle` both true and false and with a null and a non-null superscript. It should then recompose while toggling those values, asserting that no group-mismatch error occurs and that the placeholder, thumbnail, title text and badge appear as before. It should also cover the slider-enabled thumbnail path and the plain image path, since each closes its own replace group.